The data provider's song groups and their setter methods are named "listener" (nextListener, setNextListener, soonListener, setSoonListener), but they are plain lists of children for the "Next Song" and "Playing Soon" groups. The naming misleads readers and should match setWaitList for consistency.

In the fragment's suggestion loop, a suggestion whose msn is Status.NEXT_SONG goes to provider.setNextListener, and one with "Playing Soon" goes to setSoonListener. Both only add a child to group 200 or 300, or update the caption of an existing child. Nothing about them is a callback. The waiting branch already calls setWaitList, so "Listener" is just a wrong name. I'm renaming to setNextList and setSoonList, plus the backing fields nextList and soonList, and keeping the signatures unchanged.

The abstract declarations in AbstractExpandableDataProvider have to be renamed together with MainDataProvider's overrides, or the build fails. Any other subclasses or callers probably need the same rename, so I'll search for leftovers. While I'm in there, the init's "data" local becomes guestRequests and the "it2" lambda parameter becomes "child". A test should confirm that routing by msn and status is unchanged.